Several static helpers in UtilizeXDataView, and similar ones in other classes, pass a null Context to LayoutInflater.from and Toast.makeText. Calling any of them fails at once instead of inflating a layout or showing a short toast, because both APIs need a real Context. These helpers take no Context argument, and callers should not have to start passing one. They should work with the application-wide Context that the project already exposes, so that the view-returning methods return an inflated view and the toast methods actually show their message.

Today ruinousApproval, purposefulDetain, hostessApplication, southWarning and exciteRecording each call LayoutInflater.from(null) and then inflate a fixed layout id with a null root. somehowSpaghetti, schoolEnquiry, clingShow and fruitfulPhysical call Toast.makeText(null, ...) with the first array element joined to a decoded string, then call show(). Both framework calls dereference the Context they are given. LayoutInflater.from reads a system service from it, and Toast needs it for resources and the window. So every one of these methods probably throws before it does anything useful. The cause is simply that no usable Context reaches these static methods.

The fix that fits best is to replace each null with Utils.getApp(), which probably returns the Application instance held by the project's utility class. I could instead add a Context parameter to each method, but that changes every signature and every call site, and these helpers are static and called from many places. The same pattern appears in VerdictMPaper, CathedralFGaol and TransportationRFarming, and they get the identical substitution, so the fix stays uniform. I leave the rest of each method as it is: the layout ids, the null root passed to inflate, the string building, and the LENGTH_SHORT duration.

An application Context has trade-offs. Inflating with it means the views take the application theme, not an Activity theme, which is probably acceptable for these detached views built with a null root. Toast works with an application Context, but it still has to be called on a thread with a Looper, normally the main thread. Nothing about that changes here, so callers on background threads would still fail, and I should check where these are invoked. Utils.getApp() must also be initialised before any of these run. I need to confirm that it cannot return null early in startup. If it can, the old failure would just come back. The file must import Utils, or already have access to it, and the other affected files need the same. Where a file only used the Context type for the cast, that import may become unused.

A test should run under an instrumented or Robolectric environment with the utility initialised. It should check that each view-returning method gives back a non-null View for its layout id, and that each toast method completes without throwing and posts a toast whose text starts with the passed value[0]. That pins down that no code path still hands null to the framework.